The Moshi adapter list for the top and body sections does not compile, which blocks the build. It needs to build again without changing behaviour: "top_layout" and "body_layout" must still map every existing label to the same section subtype.

The moshiAdapters function builds two PolymorphicJsonAdapterFactory instances, keyed on "top_layout" and "body_layout". Two withSubtype calls pass the label by position, but the ones for TopSectionFullWidthImage, TopSectionMerchantLogo and BodySectionBullets use a named "label =" argument. PolymorphicJsonAdapterFactory is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so those three calls are probably what breaks compilation. The rest of the project is also moving its polymorphic registrations onto PolymorphicJsonAdapterFactory.

The smallest fix is to pass the label by position, matching the "icon" and "paragraphs" calls. I could wrap the factory in a Kotlin helper to keep named arguments, but that adds code for nothing. The label strings stay exactly "full_width_image", "merchant_logo" and "bullets", so the JSON contract is unchanged. A test should decode a payload for each of the five labels and check that it produces the expected subtype.